The live room's permission request for camera, microphone and fine location goes through a permission helper whose entry points and scope objects carry opaque names such as n9.b_2, q9.e, q9.f_2 and methods like a, b, k, l, n. No one can tell what each call does without digging into that code. The call screens have the same problem. We want this flow expressed through the PermissionX library's readable API, with the same behaviour: the same permissions, the same explanation and settings dialogs, and the same result handling.

Today requestLivePermissions builds a chain of calls. n9.b_2.b(this) starts it. The .b(...) call lists CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION. The .k callback hands a q9.e scope to onPermissionRationale. The .l callback hands a q9.f_2 scope to onPermissionDenied. The .n callback forwards the granted flag and the two lists to onPermissionResult. Both handlers call rationale.a with the permission list, the live_permission_explanation string, and the ok and cancel labels. The logic is fine. The problem is that nothing here reads as what it is: an explain-reason step, a forward-to-settings step and a final request.

Those two scopes and the chained calls line up one to one with PermissionX's ExplainScope and ForwardScope and its onExplainRequestReason, onForwardToSettings and request. The same swap is needed in BaseCallFragment, VideoCallActivity and UserDetailActivity. Those classes reach the helper through n9.b_2.b or app.permission.b_2.c, and both lead into the same chain. I'll move every call site to PermissionX.init(this) rather than add my own wrapper with better names. A wrapper would only add another layer to keep up. It also makes sense to drop the q9 imports from this file.

The dialogs should keep the same arguments and order: list, message, positive label, negative label. The result callback keeps its three parameters and still feeds onPermissionResult unchanged. Other files change too, so I still need to check that nothing else imports q9.e, q9.f_2 or the b_2 helpers. I also need to confirm the build pulls in PermissionX. A manual or instrumented check should confirm three things. First-time denial shows the explanation dialog. Permanent denial offers the settings dialog. Granting all three permissions reaches onPermissionResult with granted set to true.